The loading animation code in the custom loading layout uses a cryptic local name, anim01, in both the start and stop paths. The name says nothing about what it holds and hints at other numbered animations that don't exist. It should read clearly with no change in behaviour.

Today the delayed Runnable posted in the start path and the stopLoadingAnimation method each cast loadingIcon.getDrawable() to an AnimationDrawable. Each stores it in a local called anim01, null-checks it, and calls start or stop. The numeric suffix is unclear. A reader could easily go looking for an anim02 or wonder whether the two locals refer to different drawables, when both are simply the icon's current drawable. I want one descriptive name, animation, used in both places so the symmetry between starting and stopping is obvious.

This is purely a rename of method-local variables, so nothing outside these two methods refers to them. The cast, the null checks, the 100 ms postDelayed and the existing comment about timing stay as they are, and runtime behaviour is identical. There is nothing new for a test to pin down. At most, existing tests of showing and hiding the loading state should still pass unchanged.